The main activity's profile handling is wired to side-panel-specific and one-shot refresh calls on the profile view model. The activity should instead tie profile observation to its lifecycle and keep observing profile data from startup, so the offer strip and profile state stay current without being coupled to the side panel.

Right now `observeOfferStrip` registers `profileViewModel.observeSidePanel(this, NewMainActivity::ignoreValue)` before observing `getOfferStripLiveData()`. That ties the offer strip's data flow to a side-panel observer, even though the callback ignores the value. In the startup block, after the `customerSession.setProfileLoaded(true)` and `scheduleProfileRefresh()` branch, the activity calls `profileViewModel.refreshProfile()`, which probably fetches only once. The view model's API appears to be moving toward lifecycle-scoped observation and a continuous profile stream. So I switch the first call to `observeLifecycle`, which keeps the same owner and ignore callback. I replace `refreshProfile()` with `startObservingProfile()`.

I keep `ignoreValue` as the observer, because the registration is what matters here and not the emitted value. I need to check that `observeLifecycle` and `startObservingProfile` exist on the view model. I also need to make sure nothing else still depends on `observeSidePanel` or `refreshProfile` being triggered from here. A test should pin down that the offer strip still gets updates after the activity starts. It should also check that profile observation begins exactly once, even when the profile is already loaded.